The fragments and widgets in the family and fans screens still use the old pattern of casting every view lookup, such as `(RecyclerView) findViewById(...)` and `(SmartRefreshLayout) findViewById(...)`. These casts are redundant noise, and they keep an import alive that exists only to serve a cast. The lookups should be cleaned up to rely on the inferred return type, with no change in behaviour.

In FamilyApplyListFragmentFOX, `onCreateContent` binds the refresh layout, the recycler view, the select-all layout and image, and the ignore and agree text views, each with an explicit cast. `findViewById` on this base class probably returns a generic `T extends View`, as the platform version does now, so the target field's type already fixes the result. If so, the casts add nothing. The `SmartRefreshLayout` import is there only for the cast, because the field type is probably declared somewhere other than this file. I still need to check that before I delete the import. I also need to confirm that `BaseFragment.findViewById` really is generic. If it returns a plain `View`, dropping the casts will not compile.

I am keeping this purely mechanical. The same cleanup goes into FamilyExitNotifyFragmentFOX, FOXFriendsFragment, FOXDearFriendFragment, FOXMyFollowFragment, FOXFansFragment and FamilyListPageWidgetFOX, whose base widget's `loadLayout`/`findViewById` also needs checking. The order of calls and all later setup stay exactly as they are. There is nothing new to unit-test. The check is that the project compiles and these screens still inflate and refresh as before.